When two member requests are removed in quick succession, one of them can reappear in the requests list. Each removal should build on the result of the one before it, so that every removed request stays gone and the next-page key is kept.

Right now removeRequest reads requestPages.value, filters out the matching id, and hands the result to postValue. postValue does not update value straight away; the new value is applied later on the main thread. If a second removal runs before that happens, it reads the old list, which still holds the first request, and posts a list that brings it back. Last write wins, so one removal is lost.

I want the read and the write to happen together on the main thread. Scheduling the whole block with AndroidSchedulers.mainThread().scheduleDirect and setting value directly lets each removal see the one before it. Keeping postValue and only moving the read would not close the gap. The behaviour for an id that is not present stays the same, and so does nextPageKey. The other write paths to requestPages probably need the same look. A test should remove two ids back to back and then expect both to be gone.